The account tests reach 安全中心 by clicking a view ID directly, so they would still pass if the row were mislabelled or unclickable. The dialog tests check the text but never dismiss it. The switch-account screen's visible title and labels are never checked. The tests should act and assert on the words a user actually sees.

Right now safeCenter() calls main.click(R.id.ll_my_safe_set). That proves the ID has a listener, but not that a row labelled 安全中心 is what leads to SafeCenterActivity. I'll use the shared tapWord helper instead. It finds the shown TextView whose text equals the word, then walks up the parents to the first view with a click listener and clicks that. This works whether the label itself is clickable or only its containing row is. It fails if no shown text matches exactly, which is the failure I want.

The customer-service dialog test checks that the dialog is showing and contains "请联系人工客服:4000000000", but never closes it. Tapping 确定 and asserting it is no longer showing pins down that the button really dismisses it, and the login state should still hold afterwards. On SwitchAccountActivity, the layout is gaining the common title include, so I'll assert that "切换账号" and "账号" both appear among the screen's texts before counting the rows.